Callers across the app still read the logged-in user's name, avatar, account id and phone through `LoginUtils` getter calls such as `getUserName()` and `getUserAvatar()`. They should read these values as Kotlin properties instead, so the call sites match how `LoginUtils` is now exposed and stay consistent across screens.

In the fortune card provider, the user-name line builds the title by passing `LoginUtils.getUserName()` as the format argument to `R.string.domain_user_title`. The same pattern appears in the VIP fragments, the login dialogs, the relationship screens, the daily fortune adapters and the interpretation view model, where the avatar, user info, account id and phone are also read through getters. `LoginUtils` is probably being reshaped to expose these as properties such as `userName` and `userAvatar`. If so, the explicit getter calls either stop compiling or become non-idiomatic, so every call site has to move together.

The fix here is a mechanical swap to `LoginUtils.userName`. The nullability should stay the same, but that still needs a check on the property type. Call sites elsewhere that use `.orEmpty().ifBlank { "我" }` rely on a nullable name. The format string will render whatever the property returns, null included, as it does today. A test only needs to pin down that the title text for a given name is unchanged.